The LAN transfer code writes database column names as raw string literals such as "current_bytes" and "completed_status", spread across the send and receive threads, the server and the UI. A typo or a renamed column fails silently at runtime. Each column name should come from one shared definition that all these places use.

In SendLanThread, both the failure path in the catch block and handleEndOfStream build a ContentValues with the literal "current_bytes" and pass it to dbHelper.update with info.mId. The same literals, along with "completed_status", "filename", "lastmod", "take_control", "task_mode" and others, are repeated in ReceiveLanThread, LanThread, LanTransferServer and the record fragment. A misspelled key would probably only show up as a column that never gets updated. I want every caller to use named constants on LanFileInfo. LanFileInfo already holds status and control constants such as STATUS_UNKNOWN_ERROR and CONTROL_RUN, so column names belong there too, next to the model the rows describe.

The constant values must match the current literals exactly, or updates will hit the wrong column. In this file only CURRENT_BYTES is needed, and the values stored stay as they are. The other files use the remaining constants, including MODE_RECV and TYPE_MAIN for "recv" and "main". It is worth checking that the schema or helper code that creates the table uses the same names. A test should assert that each constant equals the column name the table defines. It should also confirm that current_bytes is still persisted after both a failed and a completed send.